The flag on a journey step comes from a starred code in the stops string. For example, "B02*" in "B01,B02*,Y16" marks D N Nagar. But the accessor and the route-building code in the journey planner screen call that flag "direct", which says the opposite of what it means. The screen counts these flagged stops as "direct", and when it builds the timeline it treats them as open legs. Anyone reading the code is misled about what is being counted and shown. The naming should match what the data encodes, with no change to behaviour.

Right now `JourneyStep` stores a `starred` field, but its getter is named `isDirect()`. In the planner activity, the method that splits a route into stops reads that getter into a local `isDirect`. It uses the value as the `isOpen` state and passes it to each `JourneyLeg`. It also increments a field `directCount`, which ends up in `directCountView`. The repository test `getStopsMarksOnlyStarredCode` already says what the flag really is: only the starred code in "B01,B02*,Y16" is flagged. So "direct" is simply the wrong word. A starred stop is probably a point where the traveller changes line, which is why I read it as a change.

I'll rename the getter to `isStarred()` so it matches the field and the test's own wording. In the activity I'll rename the local to `isChange` and the counter to `changeCount`, because that describes the role of a starred stop in a journey. I considered renaming the field to something like `direct` to fit the getter instead. That would bake the misleading word deeper into the model. The parser's `*` marker is "star", so the getter should follow it. I'm leaving `directCountView` alone for now. It's a view reference probably tied to a layout id, and renaming it means touching resources too. That is a separate, UI-facing change, so it will keep receiving `changeCount`.

Behaviour must stay identical. `changeCount` is still reset to 0 at the start of each route build, so counts don't carry over from the previously shown route. `isOpen` still mirrors the flag, and the `JourneyLeg` and `RoutePoint` construction is otherwise untouched. A route with no starred stops still shows 0.

Every caller of `isDirect()` has to move to the new name. The test is one, and I need to search the project for any others, such as adapters or the journey leg code. The repository test should keep pinning that only index 1 of "B01,B02*,Y16" reports `isStarred()` true and that its name is "D N Nagar", with the neighbouring stops false.